Several parameter and local names in the polar-vector code and the basketball event classes are misleading. The angle result is held in a variable called x, the divisor for projection is called fromMetric, and event constructors and play-description methods use names that contradict what callers pass. Renaming them to say what the values really are would make the code easier to read and harder to misuse, with no change in behaviour.

In PolarVector's factory, the angle computed from atan(rise / run) and adjusted per quadrant is stored in a double named x. That is confusing because project() also has a local x meaning a cartesian coordinate. The second argument to project() is called fromMetric, but the method only divides the projected x and y by it when it is non-null, so it acts as a plain scale divisor. Renaming these to degrees and scale describes them. The only caller I'm touching, BasketballShotEvent, passes null, so no scaling happens there.

The same cleanup goes into the event classes. Their constructors currently use names like periodContestSec/timeStampInMilliSec or gamePeriod/gameTime, and I'm aligning them all on playNumberInGame/gameTimeSeconds. The getPlayDescription booleans become includeJersey/longTeamName, and the player parameters in some overrides become player1/player2. I should check the base class and remaining subclasses so the names match everywhere. Because every rename is local or a parameter name, the arithmetic, branches and rounding stay exactly as they are. Existing tests of the quadrant angle results and of projection with and without a scale should pass unchanged.